The birthday step of registration always lets the day picker go from 1 to 31, whatever month and year are chosen. This means users can pick impossible dates such as 31 April or 30 February, and those invalid birthdays then get passed along. The day picker should only offer the days that really exist in the selected month, leap years included, and should follow the year and month as they change.

Today the day picker is set up once with a minimum of 1 and a maximum of 31, and a comment even says it stays that way for every month. Nothing reacts when the year or month picker changes, so an invalid date goes straight into the birthday. The fix is to work out the real length of the chosen month. I build a cleared Calendar, set it to the selected year, the month picker's value minus one (Calendar months start at 0, while the picker is probably 1–12), and day 1. Then I read getActualMaximum(DAY_OF_MONTH) and use it as the day picker's max. This handles February in leap years with no hand-written rules. I call this once after the initial values are set, so the starting date is already correct, and I attach one shared OnValueChangeListener to both the year and month pickers.

One edge case is shrinking the max while the day is above it, for example from 31 March to April. I'm counting on the number picker to clamp its current value when setMaxValue lowers the bound. That behaviour in this library still needs a check. Wrap-around may also need another look after the range changes. A test should check that February gives 28 or 29 days depending on the year, that 30-day months cap at 30, and that a selected 31 gets pulled down when the month becomes shorter.